The component list in the characters screen breaks characters outside the Basic Multilingual Plane, such as rare CJK ideographs, into two meaningless half-character entries. Each component should appear as one whole character. Also, the background component lookup should not keep running after the screen is destroyed.

Today, when `radicals` is false, the fragment looks up `drawingStudy?.keyText` in `ado.components` and turns the resulting string into a list with `map { it.toString() }`. That iterates over Kotlin `Char`s, which are UTF-16 code units. Any supplementary character is stored as a surrogate pair, so it becomes two separate entries that render as garbage and cannot match anything. I will split on code points instead, using `Regex("(?s).").findAll(...)`. The Java regex dot consumes a whole surrogate pair, and `(?s)` keeps a stray line break as its own entry rather than dropping it. A `codePoints()` stream would also work, but probably needs a newer API level, so the regex seems the simpler route. This is still code-point splitting and not grapheme splitting, so combining sequences remain separate entries. The comment needs to say "character" instead of "Char".

Separately, `coroutineScopeComponents` is never cancelled, so the lookup can outlive the fragment. I will cancel it in `onDestroy` before calling `super`. Tests should check four things: "ab" still gives ["a", "b"], a missing key still gives an empty list, a string containing one supplementary ideograph yields a single entry, and destroying the fragment cancels the scope.